When the delete-collection bottom sheet is opened a second time, it reacts at once to the result of an earlier delete, before the user taps anything. It should respond to a delete outcome only after the user confirms deletion in that sheet.

The sheet gets its `FavoriteViewModel` through `activityViewModels`, so the view model outlives the sheet. `onStateChanged` handles whatever `DeleteFavoriteState` arrives through `deleteCollectionLiveData`. LiveData hands a new observer its last value, so a fresh sheet probably receives the previous `OnSuccess` straight away. It then runs `viewModel.getAllFavoriteIds()` and whatever else that branch does, even though no delete was requested from this sheet.

The cleaner fixes would be an event wrapper or clearing the state in the view model. Both mean changing the view model and any other observers, so I'm keeping the fix inside this fragment. I'll add a `deleteRequested` flag, set it in the `buttonDeleteCollection` click handler before the delete calls, and return early from `onStateChanged` while it is false. One edge case: the flag is not saved, so if the sheet is recreated mid-request, that result is ignored. A test should open the sheet after an earlier successful delete and check nothing happens, then tap delete and check the success handling runs.